Image loading in the comic list adapter, and in several other adapters and screens, takes its placeholder from a separate `DrawableRes` holder class rather than the library's generated resources. These references should go through the standard Android resource class, so resource lookups are consistent and the separate holder can eventually be dropped.

In `ComicArrayAdapter`, the Glide request for each row's thumbnail uses `SOURCE` disk caching, disables animation and sets a placeholder. The placeholder is `DrawableRes.no_image`, which comes from a standalone `DrawableRes` class in `com.belnerix.bomtoon.lib`. The same pattern is repeated across other adapters, and `CouponActivity` and `RenewPopupFragment` do the same through `LayoutRes`. I want all of them to reference the generated `com.belnerix.bomtoon.lib.R`. I am choosing that over adding more constants to the holder classes because `R` is the authoritative source that aapt keeps in sync.

Here the change is small. I swap the import to `R` and use `R.drawable.no_image`. `IdResources` stays, since view IDs are handled separately for now. The risk is a name that exists in `DrawableRes` but not as an actual drawable resource, and compilation would catch that. Once nothing imports `DrawableRes` or `LayoutRes`, they can probably be deleted, but I still need to search for remaining users first. A basic check is that the list renders with the no-image placeholder while thumbnails load.